Three public methods on HttpData have misspelled names: validateode, getCustomeList, and the two addOrEditNerotitationRecord overloads. The typos make the API hard to search for and easy to get wrong, and they leak into every activity, fragment and test that calls these helpers. The methods should carry correctly spelled names, with unchanged behaviour and every caller updated.

HttpData wraps each server call in a static method. Three of them have typos in their names: validateode checks the SMS code against the user/check_code fields, getCustomeList posts customer/list with pinyin, keyword and paging, and addOrEditNerotitationRecord covers user/edit_talk. The last has a short overload that forwards empty record, picture and person lists to the full overload. The bodies are fine. Only the identifiers are wrong, so the fix is a pure rename: validateCode, getCustomerList and addOrEditNegotiationRecord. The short overload must call the renamed full overload, or it will no longer compile.

I could keep the old names as deprecated aliases. These are in-app helpers, though, and every caller is in this project, so I'll rename outright and update the call sites. Those are RegisterNewActivity; CustomerListActivity, SearchCustomerActivity and CustomerFragment for the customer list; AddNegotiationRecordActivity and AddOrEditNegotiationRecordActivity for records; and the NegotiationRecordTest and CustomerFragmentTest tests. A clean compile is the real check that nothing still uses the misspelled names. I should also grep for the old names in strings or reflection, in case any exist. The existing tests that create records through the renamed method should pass with only the call renamed, which shows the request fields and the returned talk_id are the same as before.